The trick history dialog works only on the portrait table. It is sized for 720×1280 and always reads the portrait table's trick list and flags. When the game runs on the landscape table it would show the wrong tricks, or none, and would not block or restore the right table. We want the history to open on either table. It should show that table's own past tricks, fit the current orientation, block play on that table while open, and hand input back when it closes. It should also close on the back key, the same way the other dialogs now do.

Right now CardHistoryDialog hardcodes a 720 by 1280 root panel and puts the "history" header at y 782. Everything it reads comes from gameBridge: it walks roundHistory for the entries, sets historyOpen when it opens, and sets historyClosed and clears historyOpen in the exit animation's final runnable. That is all portrait-table state. The landscape table keeps its state on screenListener, which has its own moveHistory, modalOpen and interactive fields. So on the landscape table this dialog would browse the wrong list and toggle flags nobody is looking at.

I'll key everything off CardGameScreen.landscape. That is the same switch the reworked MarriageDialog and the new ConfirmPlayDialog and DoubleDialog use to pick between screenListener and gameBridge. The size becomes 1280 by 720 or 720 by 1280. The header moves to screenHeight / 2 + 142, which gives the same 782 in portrait and stays centred in landscape. The card container and feedback box already seem to be positioned relative to the panel, so they probably need no change, though I'll check them on a landscape run. For the history list I'll add one small accessor that returns the right table's moveHistory. The constructor, both navigation buttons and updateNavigationButtons all read the list, and one accessor keeps them from each carrying their own ternary. The modalOpen set and clear are one-liners, so I'll write them inline, though the other dialogs go through a setModalOpen helper.

The close path needs care. Today closing sets historyClosed on the bridge, and the table presumably uses that to resume. The tables now expose input directly, so closing should set screenListener.interactive on landscape or gameBridge.inputEnabled on portrait, and clear that table's modalOpen. Both happen only after the scale-down animation finishes, as now, so the table cannot take a tap while the dialog is still visible. Opening still sets modalOpen straight away in the constructor.

The base screen API is being renamed as part of this wider work, so this class has to follow it. exit becomes applyTransition, enter becomes showWithAction returning BaseScreen and taking Event and Action, and close() calls become runTransition(). The old onShow override, which closed the dialog if it was shown again, turns into an onBack override, so the back key dismisses the dialog once inputEnabled is true. The asset helper moves from assetLoader.utils to assetLoader.modeSelector, and the card sprite grid is now typed Slot[][] to match what getSlot expects. I still need to check that whatever fills cardSprites produces that type, and that every place that opens this dialog goes through the new method names.

One edge case stays as it is. The dialog starts at history().size() - 1, so an empty list gives -1 and get throws, just as roundHistory did. I'll confirm that the history button on each table only opens the dialog when that table's list has entries. Index bounds in navigation are otherwise unchanged. Previous is limited by currentIndex, next by size() - 1, and both buttons dim to 0.5 alpha at the ends.

A test should open the dialog once in each orientation. It should check that the newest entry of that table's moveHistory is what appears first, and that next and previous stay within that list. It should check that modalOpen is true on the matching object while the dialog is open. After closing by the cross button, by an outside tap and by the back key, it should check that modalOpen is false and that interactive or inputEnabled is true again. The other table's flags should stay untouched throughout.